On the third registration screen, sex is picked with a pair of radio buttons, which does not match the rest of the app. Users should instead tap a sex field and choose from a wheel-style gender picker, with the chosen value shown on screen and sent when registering. The account registration test must follow the new flow.

Today RegisterStep3Activity reads the sex from a RadioGroup and sends "1" when rb_female is checked, otherwise "0". I am replacing the group with a tv_sex TextView that opens the gender picker dialog. The activity keeps an int sex that defaults to 0 (male) and changes only when the dialog's callback reports a confirmed choice. The label then reads "女" or "男", and register() sends String.valueOf(sex). A cancelled picker leaves the previous value in place, and a user who never opens it registers as male, as the unchecked radio group did.

AccountTest still clicks rb_female, which no longer exists. The test has to drive the real dialog. It clicks tv_sex, takes ShadowDialog.getLatestDialog(), sets the id_gender WheelView to item 1 (female), and presses btn_sure_id. A further dialog then appears, probably a confirmation, and the test presses its tv_confirm. I still need to check that this second step is what feeds the callback. After that, the test must still reach CommunityNearbyActivity.